On the paywall, tapping the buy action when no autopay info is present pushes yet another paywall fragment instead of taking the user to payment. The add-to-cart tracking also goes through an item view-model listener rather than the fragment's AppsFlyer tracker. The wanted result is that this path opens the Play Billing or payment screen for the chosen plan, as other screens' buy buttons already do, and that add-to-cart is logged through the same tracker the rest of the app uses.

In ActionClickListener's buy branch, the funnel event is sent first, and then `logAddToCart` is called through `fragment.addItemVMListener()`. After that, when `fragment.autopayInfo` is null, the code calls `addPaywallFragment` with the plan, series, screen, source screen and section, `autoPayHandled = false`, the breakdown and the paywall type. That puts the user on another paywall layer when they already chose to buy. The sibling listeners for category and screen are moving their buy paths to `openPlayBillingOrPaymentScreen` and their tracking to `appsFlyerTracker`. So I make the same change here rather than keeping a separate paywall-stacking helper alive.

The new call takes only `plan`, `series`, `source` (I pass `sourceScreen`) and `breakDown`. That means `screen`, `sourceSection`, `paywallType` and the `autoPayHandled` flag are no longer forwarded. I should check that the payment screen does not depend on them, or that analytics still get the section from somewhere else. The branch with autopay info still shows `AutopayInfoDialog`, and I leave it alone. I need to confirm that `appsFlyerTracker.logAddToCart` exists on PaywallFragment with the same three parameters. A test should check that when autopay is absent the payment screen opens with the fragment's plan, series, source screen and breakdown, that no paywall fragment is added, and that the dialog still shows when autopay info exists.